The home screen has two rough spots. When the goods list loads its next page on scroll, the adapter is told about only a single row, not that its contents changed, so the new goods may not be laid out or drawn correctly. And if the category list never arrives (for instance the classify data comes back empty), tapping the button that opens the category grid popup probably fails instead of showing an empty grid. Appending a page should refresh the whole list. The category popup should open, empty, whatever the category load did. Tests should cover both.

Right now, after a page of goods is appended, HomeFragment calls adapter.notifyItemChanged(mGoodsList.size() + 1). That reports one changed position, at the footer end, and says nothing about the rows that were inserted. Observers never see that the data set changed. I could work out an exact notifyItemRangeInserted range, but the header row and the footer make that fiddly. The footer can be hidden through isShowFooter(false) in the same branch, and HighReturnNewCopyAdapter.getItemCount now returns only the header row for an empty list. A plain notifyDataSetChanged is simple and can't get a position wrong, so I'll use that.

For the category popup, high_list is declared with no value and only filled once categories load. If they never load, the grid adapter built behind change_item probably gets a null list. I'll initialise high_list to an empty ArrayList. Then the popup always has a list to show, and I don't need null checks at each place high_list is read. An empty list is exactly what the user should see.

In HomeFragmentTest, the existing load-more test gets an AdapterDataObserver on the goods adapter. It sets a flag in onChanged, and I assert the flag once the item count reaches 13. That pins the full refresh rather than just the count. A new test writes "[]" to classify.json, sets up a MainActivity with Robolectric.setupActivity, settles, and clicks change_item. It then asserts that the high_return_popgrid adapter in the latest popup has a count of 0. This needs imports for MainActivity and Robolectric. The other fixes in the same pass get their own tests elsewhere: the return block becoming visible again on rebind and the empty copy-adapter count.